The class that reads the channel configs shipped in the app's assets is called AdConfig, but it has nothing to do with ads. It reads one config file per SDK of the channel. The name misleads anyone reading or testing the code, and it should describe what the class actually loads.

Today AdConfig.fetchChannels(context, fileName) returns the text of every asset file whose name ends with the given file name. Its own doc comment calls it the channel configs that ship in the app's assets, one file per SDK. The class name says "ad", which is the only mismatch. AnalyticsManagerTest calls it to check that two configs are read when the name is hidden, meaning the suffix is empty and every shipped .xml config matches. I am renaming the class to ChannelConfigs rather than moving fetchChannels somewhere else or adding a wrapper, because the method's behaviour and signature are fine and only the name is wrong.

The class file moves to match the new name. Every import and call site has to switch from AdConfig to ChannelConfigs, including this test's import of app.core.support.common.util. Other callers probably exist and still need a look. The test's expectation stays as it is: the count of 2 for the empty suffix should not change, which confirms the rename alters no behaviour.